The class that hands out instance ids to server-data receivers and routes replies back to them is called RequestManager2. The name says nothing about its job, and the "2" hints at a first version that does not exist. Rename it to describe the registry role, with no behaviour change.

Today every caller goes through RequestManager2. Views such as HkUsBankuaiHeadView call getInstanceIdSafely(this) to get an id before they queue a request, and removeClient(this) in onRemove. Other classes use getInstanceId with QueueFullException, unregister, remove or removeReceiver. What the class really does is allocate ids to receivers and drop them again, so ReceiverInstanceRegistry says that plainly.

A pure rename is less risky than adding a new class that delegates to the old one. A delegate would leave two names in use, and I want callers to see one concept. The catch is that every reference has to move at once: imports, same-package calls that need no import (CtrlDataRequester, BaseRequestTask, GroupSyncHelper) and Javadoc mentions. Method names and signatures stay as they are, and so does the -1 sentinel for a full queue. Since nothing in behaviour changes, the test is that the project compiles with no RequestManager2 reference left.